In the moments tab, a post gives no sign that its author is currently sitting in a voice room. There is no way to follow them there from the feed. When the author of a moment is in a room, that moment should show a room entry. Tapping it should join the same room and open the room screen, as joining from anywhere else does. This matters because the feed is a main way people find each other, and an active room is the best moment to connect. The behaviour needs a Robolectric test against the fake backend.

Right now the moments tab, FindChildFragment inside MainActivity, lists FindBean items from the backend. Its existing tests cover the content, liking, publishing, details and the 搭讪 greeting that ends up in HiMsgAc. Nothing in the item ties a moment to the room its author is in. The item layout probably already has, or needs, a view with id tv_room. It should be visible only when the author is in a room, and a tap should take the user into that room.

I think the backend has to expose the author's current room alongside each moment. The fragment's adapter then shows tv_room when that field is present and hides it otherwise. I want the tap to go through ChatRoomManager, so that joining from the feed uses the same path as other entry points. That means getCurrentRoomId reflects the room, and RoomAc is what opens. Starting RoomAc directly with an extra is an option, but it would skip the manager's join state. The room screen would then be out of step with the rest of the app. Joining needs the SDKs ready, and it probably needs the RECORD_AUDIO permission too, because rooms are voice rooms.

Edge cases. Authors who are not in a room must keep tv_room hidden, so recycled views must reset its visibility and not just set it when a room exists. If the author leaves the room between loading the feed and tapping, the join may fail. That case is worth a look, but I won't pin it in this test. I also need to check that the backend fake records room membership when joinRoom is called. The fake has to carry that into the moments it returns for the feed's author.

For the test I set up the real flow. I grant RECORD_AUDIO through the shadow application and call AppSdkInitializer.getInstance().initSdks(app). I log in as Bob and publish a feed through ServiceLocator.getSeatApi().publishFeed with a signed body. Then, as Bob, I join room "2001" via getGiftRecordApi().joinRoom, waiting on each call with TestSession.await. Next I log in as Ann, open the moments tab, and wait for the first item in the recycler view. The test asserts that tv_room is VISIBLE and clicks it. The next started activity must be RoomAc, and ChatRoomManager's current room id must be "2001". That covers both the navigation and the join state.

The new test needs imports for Manifest, Map, AppSdkInitializer, TestSession, RoomAc and ChatRoomManager. I'll widen the class comment to mention the room an author is in. The existing tests should not change. One thing needs a look: the SDK initialisation and the permission grant must not leak into other tests. Robolectric resets the application between tests, so it probably doesn't.